In the network sidebar, a recycled row for a network with no logo can still end up showing another network's logo. This happens when an earlier logo load on that row finishes late. Rows without a logo should always show the avatar, so the sidebar never names the wrong network.

In NetworkSidebarAdapter's bind, a non-empty network.logo starts a Glide load into the logo view, with R.drawable.avatar as the placeholder. A null or empty logo skips Glide and calls logo.setImageResource(R.drawable.avatar) directly. The trouble is recycling. A holder first bound to a network that has a logo has a Glide request targeting that ImageView. If the holder is rebound to a logo-less network before that request completes, setImageResource doesn't touch the request. It later delivers and overwrites the avatar with the stale logo.

I'll keep the direct avatar path rather than routing empty logos through Glide with a null model. I only need to call Glide.with(itemView.context).clear(logo) before setting the avatar, which cancels any pending request on the view. The comment should mention that cancellation. A test should bind a holder to a network with a logo, rebind it to one without, and check the avatar stays.